The text overlay editor has three bugs. When editing ends, the app can crash if no overlay is currently active. The horizontal padding of the edit field is computed from screen density instead of screen width, so typed text is not centered and does not match the drawable's width. The alignment and format pickers are hidden when they should appear and shown when they should disappear. Editing should end cleanly, text should be centered, and the pickers should follow the requested visibility.

In the state-3 branch, I call `this.parentListener.getActiveOverlay().overlayController.resume()` with no null check. The same branch then removes this listener from `drawableContainer.listeners` and turns off `editingEnabled`. If no overlay is active, the NPE stops that cleanup. I'll guard only the resume call so the cleanup always runs.

In `updateTextPadding`, width is density times `format.metrics.scale`. The padding is density times (1 − scale) / 2. That only adds up to a full width if the screen is density pixels wide, so the padding is effectively a few pixels. The intended layout is a centered column of `width` on the display. Padding should therefore be half of what remains after subtracting `width` from `getDisplayMetrics().widthPixels`. I keep `width` as is because `textDrawable.maxWidth` also uses it. If scale makes `width` larger than the screen, the padding goes negative; that still needs a look. The picker block calls `hide` in the branch where it should call `show`, and the reverse, so I swap the two calls.

Tests should cover three things. Ending an edit with no active overlay must still remove the listener and disable editing. For a given screen width and scale, the left and right padding should be equal and each half of the remainder. The alignment and format picker views should become visible when shown and hidden otherwise.